The registration screen, along with the bank-card and real-name screens, starts its pickers with bare numbers: 991 for bank, 992 for province, 993 for city and 994 for district. It matches the results by those same numbers. The verification-code requests also pass bare strings, "1" for registration and "2" for password recovery. Nothing ties these values to what they mean, and they are repeated across several screens, so one mistyped or changed number would quietly break a picker or request the wrong code type. Please give these values readable, shared names and leave the behaviour the same. While doing this, drop the casts that do nothing.

Right now `RegisterSecondActivity` launches `ProvinceActivity`, `CityActivity` and `DistrictActivity` with the literal codes 992, 993 and 994. `onActivityResult` compares `requestCode` against those same literals to decide which of `province`, `city` or `district` to set, and which of the later ones to reset to null. `ModifyBankCardActivity` and `RealNameEditFragment` repeat 991, 992 and 993 for the bank, province and city pickers. `getValideCode` passes "1" as the code type, and `FindPwdActivity` passes "2". The values only stay consistent because every caller happens to type the same digits.

I'll make each picker activity own its request code. That gives `BankNameActivity.BANK_REQUEST_CODE`, `ProvinceActivity.PROVINCE_REQUEST_CODE`, `CityActivity.CITY_REQUEST_CODE` and `DistrictActivity.DISTRICT_REQUEST_CODE`. The code-type strings go on `UserHttpRequest` as `VALIDECODE_TYPE_REGISTER` and `VALIDECODE_TYPE_FINDPWD`, because that class is where they are consumed. A private constant in each screen would be simpler, but it would keep the duplication: the same code would still be defined in three places, one per screen. Keeping the constants with the picker also means the start call and the result check use the same name, so they cannot drift apart.

The constants must keep the old values: 991 through 994, and "1" and "2". The server reads the type strings, so changing those would change behaviour. The request codes also have to stay distinct from the small codes `RealNameEditFragment` already handles, such as 1 for image picks, so the numbers should not be renumbered. Both `BaseActivity` and `BaseFragment` receive results, so every caller in both places has to switch together.

The casts go too. The `(Province)`, `(City)` and `(District)` casts on `getParcelable`/`getParcelableExtra` are unnecessary: the generic return type is inferred from the field or setter parameter. Removing them leaves the `Province` import unused in two files. The stale "991 to 993" comment gets reworded. `MoreFragment`'s `(BaseActivity)` cast is also redundant, assuming `activity` is already typed suitably; that still needs a check. A test should check that the province, city and district each get the right value and reset the later fields. It should also check that the constants equal 991, 992, 993, 994, "1" and "2".